The stopwatch lap list adapter stores its row views in holder fields named nameView, priceView and dateView. The rows actually show a lap position, a recorded time and a passed time, so the names mislead anyone reading the code. The fields should be named after what they display.

Today ContextSimpleAdapter inflates stopwatch_list_item and binds txt_position, txt_recordtime and txt_passtime into ContextSimpleHolder's nameView, priceView and dateView. It then fills them from row[0], row[1] and row[2] of a String array. The names look like they were carried over from a shop or train-listing holder, and they say nothing about a stopwatch lap. I'll rename the fields to lapView, recordTimeView and passTimeView, matching the layout ids. The same kind of rename is going through the other list adapters and holders, each named after its own content.

This is naming only. The view ids, the row indexes and the recycling through convertView's tag stay the same. ContextSimpleHolder's field declarations have to change in the same step, or the adapter won't compile. I still need to search for any other code that reads these holder fields by their old names. A test only needs to confirm that each TextView still shows the same row element it did before.